The history path screen has names that confuse "date" and "data". Some locals that hold formatted day strings are called "...Data". The method that renders a day's loaded history data is called showHistoryDate. The parameter of setShowDate is called showData, even though it sets the showDate field. A comment about the loading dialog repeats the wrong method name. Anyone reading the paging and loading code has to work out which is which. I want each name to match what it holds or does, with no change in behaviour.

In the paging code, showingCalendar is formatted as yyyyMMdd into a local named showingData, and today's date is formatted into nowShowData. Both are dates. They are compared as strings against DateUtil.getStartShowDate() and against each other, and the results toggle mIVPageLeft and mIVPageRight. Going the other way, the handler's showView passes a HistoryPathDailyData to a private activity method named showHistoryDate, though that method shows data. setShowDate takes a parameter called showData and assigns it to this.showDate. The comment above the loading dialog mentions showHistoryDate, so it carries the same error.

I'll rename the two locals to showingDate and todayDate. I'll rename the method to showHistoryData and update the one call in showView and the dialog comment to match. I'll also rename the setter parameter to showDate. The parameter then shadows the field, but the this.showDate qualifier keeps the assignment pointing at the field, which is the usual setter pattern. I'm choosing plain renames over restructuring, such as comparing Calendar objects directly. The comment already explains why string comparison of fixed-width yyyyMMdd values works, and changing the comparison logic would go beyond this cleanup.

The method is private, so nothing outside the activity can depend on its name. I should still search the project for any other reference to showHistoryDate, such as reflection or other comments, before finishing. The comparison operators, the visibility rules, the loading-dialog handling and the handler's weak-reference null check must stay exactly as they are. A test would pin that down: with the showing day equal to the start date, the left arrow is INVISIBLE. With the showing day equal to today, the right arrow is INVISIBLE. A day in between shows both arrows. Passing null to showView's target still clears the points and refreshes the view.